The helper that decides whether a template ad slot index is picked has a muddled name, getcodeValue1yuansloadIdIndex, and its parameter and local variable are called yuansloadIdIndex and yuans. None of these names says what the thing does. The method and its variables should get plain, descriptive names so that readers can follow the slot-selection logic. Behaviour must stay exactly the same.

Today the helper draws an integer from 0 to 99 with Math.random, logs the draw and the configured threshold, and returns the passed-in index when the draw is below AdManager.getInstance().getcodeValue1(key). Otherwise it returns -1. getRandomloadIdIndex tries the keys "templateAdloadIdIndex0" through 4 in order, returns the first index that passes, and falls back to 0. The logic is fine. The trouble is the naming: "yuans" is unclear and does not describe a random draw or a slot index. I'll rename the method to getcodeValue1loadIdIndex, the parameter to index and the draw to ran.

The comparison, the key strings, the -1 sentinel and the fallback to 0 must not change. I'll leave the log tag text alone so that existing log filtering keeps working. TemplateAdViewModelYuans has the same helper, so I'll rename it there too to keep the two consistent, but its key prefix "yuansloadIdIndex" stays as it is. Callers probably exist only inside each class, but I still need to search the project for other uses of the old name. A test could stub getcodeValue1 to return 0 and 100 and check that the helper returns -1 and the index respectively.